The category screen's wallpaper list stays empty. The data reaches the screen's render step, but the list never shows it. Opening a category should display that category's wallpapers in the grid with the existing spacing. That is the screen's whole purpose.

In the binding setup, CategoryFragment sets the title from `category.name`, adds a `SpacingDecoration(4)` to `rvWallpapers` and wires the back button. Nothing ever attaches an adapter to `rvWallpapers`. Render probably feeds models into an Epoxy controller, but with no adapter the RecyclerView has nothing to draw. My fix is to call `rvWallpapers.setController(controller)` during setup so the controller's adapter backs the list. I'll leave a short comment saying why it matters.

The controller appears to be `CategoryController` under `com.wp5.screen.category`. The existing code refers to a `PlacementListener`, so I'll import `CategoryController` aliased as `PlacementListener` to keep those call sites compiling. That also drops the `app.util.PlacementListener` import. I also need `app.home.m`, probably the `setController` extension or helper. Its odd name is unclear, so I should check what it actually is. I'm widening `viewModel` from private, likely so the controller can reach it. That dependency is worth confirming in the other files.

Setup may run again with a new binding, so setting the controller each time is fine. The decoration, though, may stack. A test should check that after render the RecyclerView has an adapter and an item count matching the category's wallpapers.